PlatformUtils is hard to read and maintain. It relies on helpers and an interface whose names are unclear, such as `oOoO0o0oOo0oO0Oo_2`, `oOo0oOo0Oo0oO0Oo` and the `com.bumptech.glide.oOoOoOo0oOo0o0oO_2` calls. It also uses `j$`-prefixed time and collection classes in place of the standard `java.*` ones. A reader cannot tell what a precondition check, a locale lookup or a drawable wrap does without chasing those names.

The class should behave exactly as it does today. It should be written against the standard Java, AndroidX and Guava APIs under their real names, with meaningful parameter names and log tags.

Right now PlatformUtils imports its time types from `j$.time` and its collection helpers from `j$.util`. It streams JSON arrays through `Collection$_EL.stream(...)` and wraps lists with `DesugarCollections.unmodifiableList`. Several operations go through helpers with unclear names. `getLocaleCompat` calls into `com.tencent.smtt.sdk.oOoOoOoOoOoOoO0o_2` to get a locale out of a `LocaleList`. `toIntExact` calls a `com.bumptech.glide` helper with the value, a format string and the range condition. The tint path wraps drawables through another such helper, and the short-byte-array path formats its message through a third. The class also implements an interface with an unclear name whose two methods return `view.getTranslationY()` and `View.TRANSLATION_Y`. The delete helper logs under the tag "oOoOoOoOoOoOoO0o".

Each of these has a clear standard equivalent:
- The locale lookup is `configuration.getLocales().get(0)`.
- The range check is Guava's `Preconditions.checkArgument(i == value, "Out of range: %s", value)`. I must reorder the arguments: the condition comes first and the value becomes the format argument.
- The drawable call is `DrawableCompat.wrap`.
- The message helper is `Strings.lenientFormat`.
- The `j$` types map one-to-one onto `java.time`, `java.util.Objects`, `ConcurrentHashMap` and `java.util.stream.Collectors`.
- Since `Collection$_EL.stream` already accepts a JsonArray, JsonArray is a Collection, and `arrayNode.stream()` works directly.
- `Collections` is already used for `emptyList`, so `Collections.unmodifiableList` needs no new import.

I'll rename the interface to `CalculateSlide`, with methods `getHere(View)` and `getProperty()`. That fits what a slide transition asks of an edge: where the view is now, and which property to animate. I'll also rename the `toIntExact` parameter to `value` and use "PlatformUtils" as the log tag.

Other files change in step with this one. TaskRunnable moves to `Preconditions.checkState` and `Strings.lenientFormat`, and the Kotlin style class moves to `ViewModelProvider.Factory`. I'd rather rename the interface and its methods than keep the unclear names behind an adapter. An adapter would leave two names for one concept, and the other implementers of the slide interface, which probably live in the leanback transition code, need the same method renames anyway. Every implementer and caller of `getHere` and `getProperty` still needs a look so none keeps the old names.

Some edge cases need care:
- `toIntExact` must still throw `IllegalArgumentException` on overflow, and the message should contain the original long. With the old call's unusual argument order it is easy to pass the wrong thing as the condition.
- I need to confirm what `LocaleList.get(0)` returns for an empty list, and whether the previous helper handled that case differently.
- `Collectors.toUnmodifiableList` and the `java.time` classes are newer than some Android API levels. The build's minimum SDK or its core library desugaring setting needs a check so that older devices still resolve these classes.
- The "array too small: %s < %s" message should stay byte-for-byte the same.

Renaming the log tag changes what shows up in logcat filters. It is purely diagnostic, but anyone grepping for the old tag will need to know.

Tests should pin down behaviour, not names:
- `toIntExact` returns the int for in-range values, and throws `IllegalArgumentException` with "Out of range: " plus the value for something just past `Integer.MAX_VALUE`.
- `getLocaleCompat` returns the first configured locale on N and above.
- `streamToList` and the avatar path still filter and map as before and return unmodifiable lists.
- The short-byte-array path throws with "array too small: 3 < 4" for a three-byte input.
- A transition using PlatformUtils reads translationY and animates `View.TRANSLATION_Y`.